In the stickers tab, every sticker adapter shares one click listener. When a second adapter is created, taps on stickers in the first one go to the newer adapter's listener. Each adapter should deliver clicks only to the listener it was given, so that several sticker lists can coexist correctly.

In StickersTabStickersAdapter, listenerRef is a private static WeakReference. Every instance and its StickersViewHolder therefore read the same field, and the most recently assigned listener gets every click. The packs adapter, the market packs adapter and ImageListAdapter have the same flaw, so I'm fixing them all the same way. I'll make listenerRef a final instance field on the adapter. StickersViewHolder is a nested class and reads it statically, so it can no longer reach the adapter's field directly. I could make the holder a non-static inner class. Instead, I'll give it its own WeakReference field and set it in onCreateViewHolder. That keeps holders from holding the adapter.

The constructor probably already assigns listenerRef, so it needs a look to confirm it compiles with final. The holder's click handling should read its own reference and should still do nothing once the listener has been collected. A test should build two adapters with different listeners, click a holder from the first adapter, and assert that only the first listener fires.